When the user presses back from the deal terms screen, analytics page info stays set to "Offers > Terms of This Deal" even though the user has returned to the previous page. Page info after back should reflect the page the user lands on, so later events are attributed correctly.

Right now onBackPressedBody tracks a page view using getPreviousPageName and getPreviousPageType. It then hardcodes setPageInfo to "Offers > Terms of This Deal" for both name and type. So after the back press, the current page info still claims the user is on the terms page, and anything tracked afterwards is attributed to the wrong page. The fix is to set page info to the previous page's name and type. The catch, as I understand it, is that trackPageType shifts the terms page into the "previous" slot. If I called the getters again after tracking, I would get the terms page back.

So I read both values into locals before calling trackPageType, then pass the same locals to setPageInfo. That avoids relying on the order of side effects in AnalyticsHelper. The showBottomNavigation call after this stays the same. A test should check that after a back press, trackPageType and setPageInfo both receive the previous page's name and type. It should also check that setPageInfo does not receive the terms page values.